The BigDecimal helper methods for string operands carry a stray "2" suffix: subtract2, multiply2 and divide2. The names suggest a two-decimal rounding that the methods do not perform, and they read inconsistently. The helpers should use plain names, and every caller, including the amount and max-quantity text in StringUtils, should keep producing the same results.

Today StringUtils builds the amount text by calling DecimalMath.multiply2(price, data[1]). It computes the affordable quantity with DecimalMath.divide2(price, data[1]), and when that quantity is below 100 it counts as zero. Otherwise the quantity is floored to hundreds and multiplied again with multiply2. The "2" in these names does not mean rounding to two places. multiply2 is a plain BigDecimal multiply converted to double, and divide2 delegates to divideWithScale with scale 10. The name misleads anyone reading the price logic. I am renaming the methods to subtract, multiply and divide instead of adding aliases, so DecimalMath does not end up with two names for the same operation.

Behaviour must stay identical, so this is purely a name change. Every call site has to switch in the same step or the build breaks. I still need to search the project for other users of subtract2, multiply2 and divide2, probably in other formatting code. A test should pin the formatted output, for example that a quantity just under 100 still yields a zero max and that the hundreds flooring is unchanged.